The app tests can only launch MainActivity fresh. They have no way to act out a device rotation, where the activity and its fragments are torn down and rebuilt from saved state. Bugs that only appear after a configuration change therefore go untested. Tests need a simple way to rotate the running activity and then check that the screen state survives.

Today `launch()` in `AppTest` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The `ActivityController` is thrown away, so a test cannot drive the lifecycle any further. Robolectric's controller already offers `recreate()`. That tears the activity down and builds it again from its saved instance state, which is close to what a rotation does. So I keep the controller in a `lateinit` field when launching and add a `rotate()` helper that calls `controller.recreate().get()` and returns the new MainActivity.

This is simpler than having each test call the lifecycle methods by hand or fake a configuration change. Callers must use the returned instance, because the old activity and its fragments are dead after the call. Calling `rotate()` before `launch()` would fail on the uninitialised field, which is acceptable in tests. `launchHome()` probably goes through `launch()`, so it should get the controller too, but I still need to check that. Tests should rotate on the screens that matter and assert that what the user sees, and any data entered, is the same afterwards.